The view lookups across the adapters and activities still cast every `findViewById` and `findView` result by hand, such as `(TextView)` and `(RecyclerView)`. These casts are redundant now and show up as lint warnings. The aim is to drop them everywhere without changing any behaviour, so the code is cleaner and the warnings go away.

In `DMovements`, `GroupCache` casts `rv.findViewById(R.id.typeDS)` to `TextView`, and `ChildCache` casts the `locDS` and `movList` lookups. The same pattern is repeated in the activities and the other adapters. With the platform's generic `findViewById`, the return type is inferred from the assignment target, so each cast only restates the field or local type. I drop the cast and leave the call and the target unchanged. There is no behaviour difference where a wrong view type would fail: the error happens at a cast on assignment, just as it did at the explicit one. No test is needed beyond the project still compiling.

The `findView` calls in the `MSActivity` subclasses compile without a cast only if that helper is itself generic, which I still need to check. If it returns a plain `View`, it has to become generic first.

I am keeping the existing comment in `ChildCache` that says the fields are shared by the whole adapter. That comment describes behaviour this cleanup leaves alone.